The call list for a selected date range does not work through its helper yet. The helper is private, its output is untyped, and the step that merges calls with verification updates is missing. The list should come out as typed call records, pass through the usual call filtering, and refresh whenever verification data changes.

Right now `RangeCallsTransform` is a private class. Its `invoke` takes a `FlowCollector<Any?>` and a start/end pair. It fetches `viewModel.repository.getCallsBetween(start, end)` and `VerificationCalls.version`, combines them, and `emitAll`s the result. Because the class is private, `CallViewModel` cannot use it, and the view model is probably moving from `flatMapLatest`/`map` to `transformLatest` with this class as the transform. The `Any?` collector also loses the element type that a typed state flow needs.

I'll make the class internal and type the collector as `List<CallRecordEntity>`. I'll add a small private combiner that ignores the version value and runs each list through `RangeCallsFilter().filterCalls`. The version exists only to force a re-emit, so dropping it is fine.

I still need to check that `RangeCallsFilter` exists and that `repository` is reachable from this file. A test should pin down three things: a version bump re-emits the filtered list for the same range, the filtering is applied every time, and a new range supersedes the old one.